When the bike in the physics demo crashes, the explosion should play through its single cycle once and then stay on its final frame while the game-over screen shows. A tap on that screen should restart the run with the rider alive again. Separately, the tile map in the demo must draw cleanly when it is scrolled fully to its right edge at a position that falls partway into a tile column. Both behaviours need test coverage so they do not regress.

In ImageSet's update, the only early return is for a frame whose time in stateAnimationTime is -1, meaning the animation is paused. An animation that has finished its required cycles, with totalCyclesToComplete at 0, has no such guard, so the crash explosion probably keeps stepping frames after it should stop. I could mark the final frame's time as -1 when the cycles run out, but that writes into the timing table, which may be shared by other states or instances. A better fix is to treat totalCyclesToComplete == 0 as a hold inside the same early-return check. It stops frame advance and leaves the timing data untouched.

The test in DemoScreensTest sets Box2DTestView.currentLevel to 1, builds the view and calls update twice. It then feeds accelerometerData that tilts the bike over, up to 600 updates, until isDied is set. Next it waits, still calling update, for currentScreen to reach SCREEN_GAMEOVER. To check the hold, it reads explosionEffect.imageSet.currentFrame, sleeps 300 ms so that any frame time would have elapsed, calls updateObject, and checks that the frame has not changed. A pointerPressed after that must bring back SCREEN_RUNNING with isDied cleared.

The map check sits in the existing test next to the maxX assertion of 640. It sets startX to 640 minus the 360-pixel view width, which the comment describes as 8 px into a column, and calls DrawMap on a 360 by 640 offscreen image. That needs the lcdui Image import. I expect this position makes drawing reach for the column beyond the last one. Whether DrawMap clamps that index still needs a look. The test only pins that the draw completes without throwing.